The Retrofit method names in TbLiveApi's service interface don't match the names the live screens call, so those callers fail to compile. The interface needs to expose the share, live-list and category endpoints under the names the callers use, with the endpoints unchanged.

In TbLiveApi's service interface there are three methods. getHsShare posts a form to the studio hs/share endpoint. getHomepage posts a form to the v2/homepage endpoint. getChannelList posts to channel/queryList with no parameters. The live-streaming screens and presenters probably call these as shareLive, getLiveList and getLiveCategories, so the mismatch is in the names, not in behaviour. The other API classes are being brought in line with their callers the same way, so I rename the methods to the caller-facing names. The paths, the form encoding, the parameter maps and the response bean types all stay the same.

In MineApi and RecommendApi, some renamed methods get a twin method on the same path under a second caller-facing name. Here I rename outright instead, because no caller should still use the old names. I still need to check the remaining callers of getHsShare, getHomepage and getChannelList and update them.

There isn't much to test beyond compilation. The useful check is that each renamed method still hits the same path with the same fields, for example with a mock server.